The autodriver drawing code in the locomotive cab renderer repeats the same cast of the cab to VehParCabLocomotive on every line that touches the autodriver villager. It makes a short block hard to read. I want that block cleaned up so it reads plainly, with the on-screen result exactly as it is now.

Right now the autodriver block casts `cab` to `VehParCabLocomotive` five times. It does so for the null check, for creating the `EntityVillager` in `cab.getTrain().field_70170_p`, for the call and the field assignment that set the 90F rotation, and for the `RenderManager.field_78727_a.func_147940_a` call. The casts only exist to reach the `autodriver` field. I believe `cab` is already typed as `VehParCabLocomotive` where this block runs, so the casts do nothing. I still need to check its declaration in this method before I rely on that, because the code has to compile with no other file touched.

I could pull the cast into a local variable, but if the static type already exposes `autodriver`, that just adds a name for nothing. Dropping the casts is the simpler fix. Behaviour must stay identical. The villager is still created only when `autodriver` is null and is reused on later frames. The 0.75F scale, the Y scale by `autodriverHeight`, and the matrix push/pop are unchanged. To verify, I'd check that it compiles and that the cab still draws one reused villager at the same place and size.